Screen classes such as CanceledAnotherReasonScreen implement the project's own navigation.Screen interface, not Cicerone's fragment screen type. They need to work with Cicerone's router and navigator directly so that navigation follows one model. Fragment creation and argument passing should stay as they are.

Right now CanceledAnotherReasonScreen is a data class over CancelOrderAnotherReasonArgs that implements navigation.Screen. Its createFragment(factory) ignores the factory and returns CancelOrderAnotherReasonFragment.newInstance(args). The need is to have these screens go straight to Cicerone. Its androidx FragmentScreen declares createFragment(factory: FragmentFactory) too, so the cleanest fix is to swap the supertype and import and keep the body as is. A wrapper that adapts Screen to FragmentScreen would keep two abstractions alive, so I'd rather not. The same swap applies across the other screens: AddCouponScreen, BlacklistScreen, AuthCodeScreen and the rest.

Because it is still a data class, equal args still give equal screens. I still need to check whether FragmentScreen's screenKey or clearContainer defaults clash with how the navigator uses these screens, and whether any code still expects navigation.Screen. A test should check that the screen is a FragmentScreen and that createFragment returns a CancelOrderAnotherReasonFragment built from the given args.